The parser's version-check path builds a list with the unclear name arryWquart. That list holds the attributes, CELLSPACING and COLSPAN, that get passed to getClipValue. The name says nothing about its role. I want it renamed so the purpose is obvious to whoever reads or maintains this parser, with no change in behavior.

In this method the log first goes through RemoveIgnoreString with CHECK_VERSION_IGNORE_STR1. A local list then gets CELLSPACING and COLSPAN, and the log and that list are passed to getClipValue. After that, RemoveIgnoreString runs again with CHECK_VERSION_IGNORE_STR2 to drop lines holding img tags that are never closed. The list's name, arryWquart, is hard to read. Reading it as "array with quotes" fits the idea that getClipValue probably adds quotes to these attribute values so the markup can be parsed as XML. I still need to confirm that inside getClipValue before I pick a name. If it holds, attributesToQuote says what the list is for.

This is a rename of a local variable only, so nothing outside the method refers to it. getClipValue's signature and the order of calls stay exactly as they are, and the ordering comments still apply. I am not renaming getClipValue or RemoveIgnoreString here, to keep the change narrow. Existing parser tests should pass unchanged. There is no new behavior for a test to pin down, only that output on a sample log stays identical.